The camera preview code calls helpers with unclear names, such as f.b.a.a.l_2.a for a size value and f.b.a.a.p.o for the error message. Nobody can tell what they do without digging. It should use the project's readable dp-to-pixel and short-toast utilities instead, with the same sizes and messages, so the camera code is easier to read and maintain.

When getOptimalSize is called for the preview, it gets f.b.a.a.l_2.a(160.0F) for both width and height, probably a dp-to-pixel conversion. Both error paths call f.b.a.a.p.o("相机出现未知名错误") and then finish the activity, which probably shows a short toast. These are the catch in the preview-size lookup and the IOException/RuntimeException catch around setParameters and startPreview. The names tell a reader nothing. The same opaque helpers appear across the app, and the other screens are moving to the blankj utilities at the same time. So the clearest route is to use SizeUtils.dp2px and ToastUtils.showShort here as well, rather than write local wrappers or call Toast.makeText directly.

Behaviour must not change. The 160 dp value stays the same for both dimensions, so the target ratio is still 1.0. The error text is unchanged, and activity.finish() still follows the toast. The android.widget.Toast import stays where it is, because something else in the class may still use it; that still needs a look. The blankj utilcode dependency has to be on the classpath and initialised before ToastUtils runs. A test should check that the preview size is chosen for 160 dp in pixels and that a camera failure shows the message and finishes the activity.